In ShowActivity, the two AdMarvel launch callbacks, onAdMarvelVideoActivityLaunched and onAdmarvelActivityLaunched, name their parameter with the single letter "a". That says nothing about what is passed in and makes these listener methods harder to read. The parameters should have descriptive names, with no change in behaviour.

Right now each callback logs a message with Log.e under the "admarvel" tag and stores the activity it receives in a field: adMarvelVideoActivity for the video case and adMarvelActivity for the other. The parameter "a" hides which activity type arrives, and because the two methods sit next to each other with the same short name, it is easy to mix them up. I'm renaming the parameter to videoActivity in the video callback and to activity in the general one, and updating the assignment in each body. I'm not renaming the fields or changing the log text, because that would widen a purely cosmetic edit.

Java parameter names are not part of a method's signature, so the @Override methods still match the AdMarvelView listener interface and callers are unaffected. Each parameter is used only in its own method body, so nothing else in the file needs to change. No new test is needed. Existing behaviour should stay the same: each callback still stores the activity it receives in the matching field.